In the memo editing dialog, the title box and the text box sit on flat, square-cornered fills. Other parts of the app are moving to rounded panels, so this dialog looks out of place in both light and dark themes. The boxes should have the app's standard corner radius and keep their current colours. When the user applies the memo, the dialog should also show a visible progress indicator while the work runs, and ignore all touches until it closes. This should match how the other bottom dialogs behave during their own background work.

Today the dialog colours `editFrame` and, when present, `titleFrame` with `setBgColor`. Dark mode uses 0xFF3F3F3F and light mode uses 0xFFF2F2F2, and neither has a corner radius. On apply it turns off cancel-on-outside-touch, calls `dialogView.setBusy(true)`, then disables the inputs. On release it resets `isReady`, `bgPaint` and `bgPath` on each frame. The need is visual consistency plus one shared way for dialogs to enter a busy state. The other dialogs are already moving from `setLoading` to `showProgress`, so this one should follow.

For the frames I'll use the rounded frame view. Its `setRoundBack(color, radius)` builds an anti-aliased paint. The path is built lazily in `onDraw` from the current width and height, and it is dropped in `onSizeChanged`, so a resize or a late layout still gets correct corners. I pass `MainApp.roundRadius` rather than a local constant so the radius matches the rest of the app, and I keep the existing colours.

For the busy state, the dialog root's `showProgress(true)` adds a centred `ProgressBar` on demand and sets a flag that makes `onInterceptTouchEvent` swallow touches. That is stronger than disabling `titleText` alone, though I still keep that call and the outside-touch lock. The release code has to clear the new fields: `mIsRound`, `mRoundPaint` and `mRoundPath`. Setting `mIsRound` false first means any late draw is skipped, and `onDraw` checks the paint too. `titleFrame` exists only in some modes, so the null checks stay. The field declarations and the layout XML probably also need to switch to the new view types, and I still need to check that.

A test should check that each theme keeps its colour with the rounded radius. It should also check that applying shows progress and blocks a second tap, and that release leaves the frames with no paint or path.